Calling replaceData on the video detail pager adapter wipes every cached fragment, including ones for videos still in the new list. Those pages then lose their cached fragment references even though FragmentStateAdapter keeps them alive. replaceData should keep cached fragments for items that remain, as setDataList already does.

Today replaceData calls fragmentsById.clear() before swapping in the new list and calling notifyDataSetChanged. FragmentStateAdapter keeps the fragments whose item ID is still present and does not create them again. So after a clear, our fragmentsById map loses entries for fragments that are still alive and on screen, and lookups for those pages probably come back empty. The doc comment on setDataList even contrasts the two methods, saying replaceData behaves differently.

Instead of clearing, I fill videoDetailList with the new data first and then prune the map with fragmentsById.keys.retainAll, keeping only keys for which containsItem is true. The order matters because containsItem has to check against the new list. I rule out just dropping the clear, because stale entries for removed items would then pile up. I also reword the setDataList comment to say "as in" rather than "unlike". A test should replace the data with a list that overlaps the old one and check that the overlapping IDs keep their fragments while removed IDs are gone.